The local file pane works only over the app's private folder, and its root and current folder are exposed through a separate local-file type instead of Android's document-file model. Local panes should accept any document tree so that reading and copying work uniformly through one type.

Today the abstract transport declares getLocalRootFile and getLocalCurrentFile as returning LocalFile. The private transport already keeps rootDocumentFile and currentDocumentFile as DocumentFile. LocalFileReader walks the tree with listFiles and getName, then opens the stream through the content resolver with getUri. Those are document-file operations. The LocalFile imports also differ across files (localfile, local, files), which is unclear. I want DocumentFile as the single return type on FileSystemSessionTransport, FileSystemSession, the readers and SftpFileTransfer. Wrapping DocumentFile inside LocalFile would only add adapter code that every call site has to unwrap.

Several other places depend on this. The Kotlin private transport overrides these getters, and isConnected, the logger and the S3 getters, as properties. They probably need to become explicit functions against the Java abstract class. That transport can then become open and take an optional root tree. When a root is passed, currentPath starts at the separator. Without one, it starts at the private folder's absolute path. The SFTP transport still returns null from both getters, and I need to check its callers for that. In SftpFileTransfer, the same-file guard now compares getUri instead of getPath. A test should show that a local copy onto the same path under the same root URI returns early, and that a path resolves correctly under a non-private tree root.